The status-list screen sets its window options and back-navigation intent flags using bare integers such as 1, 1024 and 32768. Comments are the only thing that explains what these numbers mean. Readers cannot tell what each call does without looking up Android's values, and a wrong number would go unnoticed. The calls should read by meaning, and behaviour must stay exactly the same.

In BirthdayStatusList.onCreate, requestWindowFeature(1) and getWindow().addFlags(1024) are called before super.onCreate and setContentView. A comment says these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. onBackPressed does something similar: it builds an Intent to BirthdayStatusCategoeris and calls setFlags(32768), with a comment naming FLAG_ACTIVITY_CLEAR_TASK. The numbers only make sense through those comments, and a comment can drift out of step with the value next to it. I'm going to use the platform constants themselves, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TASK. That means importing Window and WindowManager. I also trim the comments down to the note that still matters, which is that both must be set before setContentView.

Leaving the numbers in place with fuller comments would be a smaller edit, but it keeps the same weakness. The constants hold the same values the comments name, so the compiled behaviour should not change. The same cleanup belongs in the category click listener, where 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. It also belongs in SetStatusClickListener, where -1 becomes Activity.RESULT_OK. A check should confirm that the screen still opens fullscreen with no title bar, and that back still clears the task and returns to the categories.